The base application class in the ads library fails to build cleanly against the current ad classes. It creates the native banner, the reward manager and the cached screen-name config by passing lists of nulls and unexplained integers instead of relying on their normal defaults. Lifecycle callbacks also may not be reachable when an app subclasses it from another package. Clean construction with defaults and working foreground/background callbacks in subclassing apps are wanted.

Right now the application class builds NativeBannerAd with five arguments, the last two being 4 and null. It builds RewardManagerImpl with the preload count followed by null, 2 and null. It builds CachedAdsScreensName with six nulls, 63 and null. The meaning of those trailing integers is unclear, and none of them is a value we actually want to choose. They look like they exist only to reach default parameter values, which makes the calls fragile and hard to read. The surrounding comment already says the default id is "" and that the preload count defaults to 3. So I pass just the arguments we care about: the context, "bottom" and false for the loader banner, getRewardPreloadCount() for the reward manager, and nothing for the screen-name config. The ad classes probably need constructors with those shorter signatures. I still need to confirm those exist or add them, so the defaults stay the same as before.

The moveToForeground and moveToBackground methods carry @OnLifecycleEvent but are protected. Apps extend this abstract class from their own packages. Lifecycle dispatch for a subclass in a different package probably cannot call a protected superclass method, so foreground tracking and the reward preload could silently break. Making them public avoids that. A test should check that ON_START sets isForeground and triggers the reward preload, and that ON_STOP clears it, using a subclass in another package.